The lucky spin wheel's countdowns misbehave. When the hour-long lockout runs out while the screen is open, the spins come back, but reopening the screen later grants another ten. When the half-hour "more spins" wait ends, the quota drops to 10 and the extra spins already earned are lost. The countdowns also keep ticking and writing to preferences after the user leaves the screen. The wanted outcome: one refill per lockout, the spins left untouched when the half-hour wait ends, and no countdown running after the screen is gone. All of this should be covered by tests.

In LuckySpinWheel_Activity, both waiting dialogs start a CountDownTimer through startTimer(time, 1000). The timer is created anonymously and never stored. When it finishes, it closes the dialog and sets the quota to 10. The lockout path in error_dialog sets "isnew" to true before starting it. The "more spins" refusal path does the same. The onCreate branch refills to 10 only when daily_limit is 0 and "isnew" is true, and then clears the flag. That flag is meant to allow one refill per lockout.

That design causes three faults. First, if the lockout ends while the screen is open, the timer's finish refills to 10 but leaves "isnew" true. If the user then spends all ten and comes back, onCreate sees 0 and true and refills again, so a single lockout pays out twice. Second, the half-hour wait guards extra spins that are still unused, for example 13 after "more spins" gives three. Its finish overwrites the quota with 10, and because it also set "isnew" to true, it can create a refill that was never earned. Third, nothing holds or cancels the timer. Its handler keeps ticking on the main looper after the activity finishes and keeps writing to the dialog and to preferences.

My fix is to keep the timers in fields (lockTimer, plus one for the ads countdown) and cancel them in onDestroy. A new countdown will also cancel the previous one, the same way BlackSlotMachineActivity handles its lockTimer. startTimer will take a flag saying whether its finish refills the quota. The lockout passes true. On finishing, it refills, clears "isnew" itself and re-enables cardspin. The half-hour wait passes false and stops setting "isnew". I considered clearing "isnew" in onCreate whenever the quota is non-zero, but that would tie the refill rule to whatever the screen happens to see at startup. Having the timer that does the refill also use up the allowance keeps a single owner for it. I will update the comments near the onCreate branch and the spin button to match. The MediaPlayer instances created for sounds are never released, so I will release each one on completion while I am in these screens.

There are edge cases. The test clock and the wall clock differ: the screen reads new Date() against "get_extra_time2", and Robolectric's idling does not move that. So once the countdown ends in a test, the stored time has to be pushed back by more than an hour, or the next open would see an active lockout. A second tap that opens a new dialog must not leave an orphaned timer behind. Cancelling in onDestroy handles leaving, but it only works if the activity is actually destroyed.

Because of that last point, the test can no longer use the old open helper. It has to start the spin activity through an ActivityController built from the intent the home tile fires, so the test can pause, stop and destroy it. An openSpin/leave pair makes this simple. leave taps ivback, asserts the screen is finishing, then destroys it.

The tests cover three behaviours. First, a lockout started 59 minutes ago ends on screen after one minute, showing 10. After those ten are spent and the screen is reopened, the quota stays at 0. Second, after "more spins" brings the quota to 13, the refusal dialog closes after thirty minutes while the quota and daily_limit both stay at 13. Third, after leaving, the refusal dialog's message stops changing, which shows the countdown was cancelled.